The audio player layout's helper classes have misleading or meaningless names. The timer task that pushes playback progress is called a "click listener". The save-to-works handler has an opaque name and sits in an unrelated package. A local log variable is named msg11. Readers have to trace each one to learn what it does. Each should get a name that says its purpose, with no change in behaviour.

Today AudioPlayerLayout keeps its progress TimerTask in a field typed PlayClickListener. That class is not a click listener at all. It is a TimerTask that posts duration and current position to progressHandler, and ClickHandler creates and schedules it. The actionText button gets a listener of class a_2 from a package named com.ahzy.common.module.mine.shortcut. That listener saves the player's worksFile to Works and posts UpdateWorksListEvent. The names hide all of this. I'm renaming the task to PlayProgressTask. I'm also renaming a_2 to SaveWorksClickListener and moving it into app.listeners, where listener code belongs. I'm keeping the constructor shapes, which are (layout, totalDuration) and (target, kind), and the kind value 7, so nothing at runtime changes.

The import and the progressTask field type in the layout have to follow the rename. So does the construction and import in ClickHandler, and I'll drop a needless empty varargs array there while I'm in it. The msg11 local in the progress handler becomes progressLog. Any other references to the old names still need a search before I'm done. The checks are a clean compile, playback still updating the progress text and seek bar, and the save action still switching to the Works tab.